Calls into the Compose runtime from ColorBadge and the related UI files go through helpers and types whose names say nothing, such as SharedComposables, Util and ProvidableLocal. Anyone reading the code has to guess what each call does. These call sites should use descriptive names that state their Compose role, with unchanged behaviour.

Today ColorBadge's content-colour branch reads ContentColorLocals.localContentColor into a ProvidableLocal. It picks selectedColor or unselectedColor from the ItemColors source based on active. It then calls SharedComposables.provideLocal with contentColor.provides(...) and a lambda from Util.rememberLambda under key -893579015, passing flag 56. The logic is sound. Only the names hide what is going on, and the same pattern recurs in the other files (o82.G, bi1.f0, o82.A, composableLambda).

I'm pointing this call site at the shared descriptive names the other files are adopting: ComposeRuntime.provideLocal, ComposableLambdas.rememberLambda, and a CompositionLocal type for the local. The aim is one consistent vocabulary rather than a per-file alias. The group keys, the 56 flag, the ContentLambda mode byte and the colour selection must stay exactly as they are. Whether localContentColor's declared type fits the new CompositionLocal variable still needs a look. A test should pin down that active emits selectedColor as the provided content colour and inactive emits unselectedColor.